The network callback overrides in SeedlingsDetailsActivity use misleading parameter names: `is` for the RequestConfig, `url` for the ApiConfig, and `what` for the Message. Other activities use different names again. Use consistent, descriptive names across activities so the callbacks read clearly and the same way everywhere.

In SeedlingsDetailsActivity, onSuccess takes its RequestConfig as `is` and its ApiConfig as `url`, then switches on `url` to reach the ONE branch. onError names the same parameters and calls its Message `what`. None of these names say what the value is. `url` is especially misleading, because the value is an ApiConfig enum constant, not an address. Sibling activities use `module`/`apiConfig` or `requestType`/`order`, so the same callback reads differently from file to file.

I'm renaming the parameters to `requestConfig` and `apiConfig` here, and the Message in onError to `message`. The switch now reads `switch (apiConfig)`. The case bodies and the showToast(netWorkError) in onError stay as they are. Parameter names are not part of the override signature, so callers and behaviour are unaffected. The only thing to check is that no other reference to `url`, `is` or `what` sits inside these method bodies. Some of the other activities get the same treatment, so a compile is enough to confirm the change.